When a player taps "rejouer" and chooses to watch a rewarded video for jokers, the game clock pauses. If the ad then fails to load, for example because the device is offline, a "connection unavailable" toast appears. The menu closes, but the timer stays frozen and never resumes. Play continues with the clock stopped, which distorts timing and scores. After a failed ad load, the clock should run again once the menu is gone.

In the activity, onRewardedVideoAdFailedToLoad only shows the connexion_indispo toast. Elsewhere, opening the replay/ad menu clears isRunTime so the clock stops while the player decides. The success path probably sets it back after the reward or on close, but the failure path never does. The flag stays false and the clock stays stuck. The smallest fix is to set isRunTime back to true in the failure callback. That is where the ad flow ends when loading fails, so there is no need to add a separate resume hook to the menu-hiding code. Whether the menu hide itself should also restore the flag still needs a look, but the failure callback is certain to run in this case.

In the test, the existing activity is reused. Ad loading cannot be relied on in Robolectric, so I swap the private mAd field for an anonymous RewardedVideoAd whose loadAd immediately calls onRewardedVideoAdFailedToLoad(2). Then I click rejouer, click the added view 89 that triggers the video, and idle the main looper for 4000 ms. I assert that the view is GONE, and that tick readings at 1100 and 2100 ms differ, which shows the clock is running again. Afterwards I restore the original mAd so the following besoin_jokers check runs as before.